Text drawn by LanderAlpha's drawString wraps wrongly when the words on a line add up to exactly the available width. Drawing "GO NOW LATER" in a width that is exactly as wide as "GO NOW" should give two lines, "GO NOW" and "LATER". An exact fit should be treated as fitting: the line is full, and the next word starts the next line. Today this boundary case is mishandled, so a line of text that should fit is not laid out as expected. The existing rule for cutting an over-long word into pieces must keep working.

The line-building loop in drawString keeps taking words from the split array while wid < width and i <= s.length-1. The strict comparison means the loop stops as soon as the measured width equals the limit. I still need to read the loop body and the code after the loop to see exactly how wid is measured and what happens on exit. My working theory is that the code after the loop assumes it stopped because the width overflowed, and that it treats the last word accordingly. If so, a line that fills the width exactly would be handled as if it had overflowed, and the boundary case would go wrong.

The smallest fix is to loosen the guard to wid <= width. Then an exact fit lets the loop run once more. The next word is the one that overflows, and the normal overflow path deals with it. I prefer this to special-casing equality after the loop, because that would give the same decision two code paths. It also leaves the rule for cutting too-long words alone. Still, I should check that the i <= s.length-1 bound ends the loop cleanly when the exact fit lands on the last word, so nothing runs past the array.

For the test, I want the width built from Length(font, "GO") + Length(font, " NOW"), so the fit is exact no matter what the font metrics are. Then I assert that the recorded lines read "[GO NOW, LATER]". That needs the same recording Graphics stub and font as the existing word-cutting test. So I move the stub, which groups drawString calls by y into rows and lines, into instance fields. JUnit makes a new instance for each test, so each test starts with empty lists. Phone.start(), waitForLanguageList() and the font lookup move into a static @BeforeClass method, because the phone only needs starting once.

The existing test then uses the shared graphics and font without any change to its assertions. It still checks that the pieces rebuild the long word and that the first cut is the longest piece that fits. That guards against the looser bound changing how long words are cut.